In DownloadStatusDb, the list parameter of insert and the local list in getAllDownloadStatus carry names like "nontastList" and "nontaskList". These names are misspelled and probably left over from a different, non-task table, so they mislead anyone reading how download status records are stored and fetched. They should be renamed to say what they hold: download status models. Behaviour must not change.

Right now insert takes a List<DownloadStatusModel> called nontastList and loops over it, building an Object[] of status values for each model. getAllDownloadStatus runs a SELECT filtered by profile_id and passes the result through prepareModel into a list called nontaskList. If that list is empty, it calls insertOrUpdateDummyRecord and returns a new DownloadStatusModel. Otherwise it returns the first element. Neither name describes the data, and the two names do not even match each other. That probably came from copying code from another DB handler. Since this is purely a readability problem, I only rename the identifiers and leave the logic alone.

I'll use downloadStatusModels in both places so the names match the element type and each other. The parameter is positional in Java, so callers do not change, and both variables are local, so nothing outside the file is affected. I still need to check every reference inside the two methods so that none is left pointing at the old names, because a missed one would fail to compile. No new test is needed. The existing behaviour to keep is that an empty query result triggers the dummy record insert and returns an empty model, and that a non-empty result returns the first row.